The view binding classes, including DialogChatAttachmentBinding and its siblings in the dialog and app modules, refer to layout and view IDs through imports written as `R$id` and `R$layout`. That is not how nested resource classes are normally referenced from Java source, and it ties these files to an unusual form that the build may not resolve against the generated resource class. I want these bindings to reference resources in the ordinary way for each module, so they compile cleanly and read like every other class in the project. Inflation, lookup order and missing-view reporting must behave exactly as they do now.

Right now DialogChatAttachmentBinding imports `com.qualania.mobile.dialog.R$id` and `com.qualania.mobile.dialog.R$layout`. It uses them in two places. `R$layout.dialog_chat_attachment` is passed to `inflater.inflate`. Inside the `missingId` labeled block, each of the seven views (etChat, ivAddAttachment, recyclerView, recyclerViewPreview, viewChat, viewClose, viewSend) is looked up through `c_2.v(R$id.x, rootView)`, and the same `R$id.x` is stored in `id` before breaking out. The logic is sound. Only the way it names the resource class is odd.

The cause is the dollar form itself. In Java source a nested class is written `R.id`, not `R$id`. The dollar-separated name is unclear in source, and it only works if the compiler happens to find a top-level type with that literal name. The generated `R` class exposes `id` and `layout` as nested classes, so the natural fix is to import `R` once and write `R.id` and `R.layout` everywhere.

I could instead import the nested classes directly (`R.id`, `R.layout`) and keep bare `id.etChat` references. But `id` is already a local int variable in this method, so a bare `id.etChat` would be ambiguous or shadowed. Importing `R` and qualifying every reference avoids that clash and matches how the rest of an Android codebase reads.

I need to keep the package right per module. The dialog bindings (DialogChatAttachmentBinding, DialogChatComplaintBinding, DialogAddEmoneyViewBinding) import `com.qualania.mobile.dialog.R`. ActivityAppointmentDoctorBinding imports `com.qualania.mobile.app.R`, because its resources live there. I also have to check that none of these files imports `android.R`, since two imports named `R` would conflict. The other bindings that still use the dollar form need the same treatment, and I should grep for any remaining `R$id` or `R$layout` so none is left half-converted. The lookup order must stay as it is, because the comments promise that the first missing view wins; for example, etChat is reported even if viewSend is also absent. The early `NullPointerException` when `attachToParent` is true with a null parent is left untouched.

A test should confirm three things. First, each binding compiles against the generated `R`. Second, inflate uses the expected layout. Third, when a view is missing, bind reports the same first missing ID as before. A test that removes, say, ivAddAttachment and recyclerView together should see ivAddAttachment's ID in the failure. A full layout should bind without error. It would also be worth checking that ClassCastException on a mistyped view still occurs at the cast, before the null check.